The authentication implementation class has small Kotlin style problems that make it noisier than it should be. Several callback forwarders wrap `customerCallbacksWrapper.authenticationCallback` in redundant parentheses before the safe call. Two `onProcessTerminated` calls in the start-only-backend validation path end with stray semicolons. The rest-caller's progress timer has the same double-parenthesis habit around a pre-increment. Linters flag all of these, and they distract reviewers. The wanted outcome is idiomatic, warning-free code in these spots with exactly the same runtime behaviour: the same callbacks, the same termination reasons, the same progress values.

The event forwarders in `AuthenticationImpl` all follow one shape. These are `onEidCardFound`, `onEidCardLost`, `onEidCardPermanentlyLostError`, `onCardBlockedError`, `onWrongCard`, `onCardDeactivated` and `onProgressChanged`. Each reads `customerCallbacksWrapper.authenticationCallback`, wraps it in parentheses, and then uses `?.` to call the matching method, for example `onProcessTerminated` with `CARD_LOST`, `CARD_BLOCKED` or `CARD_DEACTIVATED`, `onEidCardCheckFailed` with `NO_EID_CARD`, or `onAuthenticationProgress`. The parentheses do nothing. Property access already binds tighter than the safe call, so the expression reads the property once and either calls through or yields null. Probably the parentheses were a habit left over from an earlier cast or smart-cast workaround. Whatever the reason, they only add noise now.

In the session-configuration check for the ident photo, there are two `startOnlyBackendCallback.onProcessTerminated(INVALID_PROCESS_REQUIREMENTS)` calls. One sits in the normal failure branch and one in the `NoClassDefFoundError` catch. Both end in semicolons, which Kotlin does not need. In `RestCallerImpl`, the timer task calls `callback((++currentVal))`, which has an extra pair of parentheses around the pre-increment. Stripping them leaves `callback(++currentVal)`. It still increments first and then passes the new value. The following `currentVal >= maxReportedVal` check and `cancel()` stay where they are.

I am choosing the purely syntactic cleanup over anything larger. One option is to pull `authenticationCallback` into a local variable, or add a helper that forwards to it. That would widen the scope of the change. I do not want that in a style-only pass. Keeping the exact same call sites and arguments means review is just a check that no token with semantic meaning moved. The edge case to watch is the pre-increment. Written as `callback(currentVal++)`, it would shift every reported value by one. So I keep the `++` on the left.

No other code needs to change, because no signatures or behaviour change. Existing tests should pass unchanged. They are worth confirming: a null `authenticationCallback` should still be a silent no-op for each forwarder. Each card event should still map to the same termination or check-failed reason. The progress timer should still report values one above the previous, starting after the first interval, and should cancel once `maxReportedVal` is reached. If a lint configuration suppresses these warnings somewhere, it probably deserves a look too.